The update download code in UpdateManager is hard to read and easy to get wrong. The list of version rows is an untyped list, so every access needs a cast to String[]. Many locals and listener parameters have meaningless names (h1, b1, length2, p0–p3, n/m/o/p, and "items" for a single entry). The iterator over reportKeys is even called seenIdsIter, which suggests the wrong set. Please tidy this up so the types and names say what the code does. Download, progress and reporting behaviour must stay exactly the same.

Right now `files` is declared as a raw ArrayList, but the class comment already says each element is a String[] row from version.dat: index 3 is the server id, index 4 the size, index 5 the relative path. Every reader pays for the raw type with a cast. getTotalSize loops over Object and casts to String[]. downloadFiles takes a raw ArrayList, sums sizes through a raw Iterator with a cast, and reads the server id with another cast. None of this changes behaviour. It just hides the element type that the comment documents and the compiler could check.

The fix is to type the field, the allocation before the version parsing loop and the downloadFiles parameter as lists of String[]. Then the casts can go. I'll use the diamond form for the allocation, which needs Java 7 or later, so the project's source level needs a quick check. I'm keeping the explicit Iterator loop for the size sum in downloadFiles rather than turning it into a for-each. It's typed now and reads fine, and I want to keep the changes small. activeIds stays a raw HashSet for now; typing it is a separate step.

The naming problems are scattered. The size accumulator h1 becomes totalSize, and it's still passed to l.onTotal with files.size() as before. The inflate buffer b1 and its count length2 become chunk and length. The loop still stops when read returns zero or less. In both the per-batch report and the final flush after the last batch, the iterator named seenIdsIter actually walks reportKeys, not seenIds. That is actively misleading next to the real seenIds set, so both become reportKeysIter. The counting, the comma joining and the sent++ limit in those loops stay exactly as they are.

The anonymous Downloader.Listener wrapper needs the most care. Its methods forward to `l` after recording ids or report keys, and their parameters are named items, p0–p3 and n/m/o/p. "items" holds one Catalog.Entry, so I'll call it entry everywhere. For onProgress I'll use index, bytes, size, batchBytes; for onTotal, count and bytes; for onEntryDone, index, count, done, failed. Those meanings are my reading of how the values are used. I should check them against the Listener interface declaration and its other implementations before settling on them. Renaming parameters in an override doesn't affect dispatch, but names that lie would be worse than opaque ones. The report key strings built from entry.trackId and item.trackId with their "1$" and "2$" prefixes must come out identical.

Some edge cases stay unchanged, and I'm not touching them. getTotalSize still throws if called before files is populated. The synchronized blocks on activeIds, seenIds and reportKeys keep the same monitors. shouldDownload loses only a redundant pair of parentheses. Since other code may call downloadFiles or read `files`, I'll look for callers. Inside this class a raw caller would still compile with an unchecked warning, and downloadFiles is private.

Because this is meant to be a pure rename and typing pass, a test should pin down observable behaviour. getTotalSize should return the sum of index 4 across parsed rows. onTotal should receive the row count and the same total. Listener callbacks should forward every argument unchanged and in order. The report string sent for a batch should contain the same keys in the same order as before. A build with unchecked warnings enabled should show fewer warnings around `files`.